The app's result handlers build their JSON objects and arrays through New Relic's instrumentation helpers instead of the standard org.json constructors. This ties ordinary response parsing to the New Relic agent. Parsing should not depend on that agent, and every handler should behave exactly as it does today.

In this handler, when megResult is not null, the code calls JSONObjectInstrumentation.init on AsynchResultData.Result and then reads values under the "0" key, such as timeperquestionfortheory. The helper comes from com.newrelic.agent.android.instrumentation. Its only job here is to produce a JSONObject, so the handler depends on the agent library for nothing more than parsing. I'm going to call new JSONObject(AsynchResultData.Result) directly and drop the import. The same swap applies to the sibling handlers: ExamCategoriesResultHandler, DashBoardMenuHandler, ExamResultParseHandler, ResultHandler and the others. Those that build arrays use JSONArrayInstrumentation, so they get new JSONArray instead.

The constructor throws JSONException on malformed input, and I'd expect the helper to behave the same way, so the existing try/catch paths should keep working. I still need to check the remaining files for other New Relic references and look at the Gradle setup before the dependency can go. A test should feed a sample Result string to each handler and confirm it sets the same fields as before, including the partial-failure behaviour when a key is missing.